In the intimacy confirm card flow, a network reply that carries no payload under the expected command leaves the caller hanging. No result, success or failure, is ever delivered. In the card drawing path, the query chain also runs even when submitting the drawing request failed. The UI can therefore wait forever or poll with a bad task id. Every request should always report back, and a failed submission should end the drawing flow with a failure.

In the three request helpers of IntimacyConfirmCardViewModel, the response handler reads rspBytes from the response attribute. When the bytes are present it writes them into rsp and calls onResult with a success. When they are null it simply falls through, so onResult is never invoked and whatever is waiting on it stalls. I'll add an else branch that reports ApiResult.failure(0, -99908720, ""). That matches the code I'll add to the sibling AddGroupMembersViewModel for the same situation, so callers can treat it uniformly. I'd rather do this than invent a new error shape, because consistency across these view models matters more than a more descriptive code.

The second problem is in leverUpConfirmCardDrawing. The submitDrawingRequest callback ignores its success flag and always calls leverUpConfirmCardDrawingQuery with taskId. Once submission can actually report failure, that would start polling with a meaningless id. I'll check success first and, if false, invoke complete(false, null, null, null) and return before logging the timer schedule or querying. I should still check how other callers of these helpers react to the new failure path, and whether submitDrawingRequest maps a failed ApiResult to success = false the way I expect. A test should stub a response with no bytes under realCmd and assert that onResult receives a failure with code -99908720. For the drawing call, it should assert that complete is called once with false and that no query is issued.